The settle-card test that sets a default card and then unbinds one is timing-sensitive. After the "已设为默认" toast it checks at once that the card list has been fetched exactly twice, but that re-fetch can land a moment later, so the test can fail even when the app behaves correctly. It should wait for the second fetch the way the bind-card test already does. The same test class is also hard to read: fully qualified class names inline, unneeded `throws Exception`, and a bind-card helper that hands values back through one-element arrays. It should read plainly without losing any coverage.

In `settleCardsListSetDefaultAndUnbind`, clicking `ll_card` on the second row sends `settleCard/defaultSettleCard`. The test then awaits the toast, checks that the last request body carries `"cardId":"C2"`, and asserts with a plain `assertEquals(2, ...)` that `settleCard/getSettlementCardList` has been called twice. The toast and the list refresh are separate steps. Seeing the toast does not mean the refresh request has reached `BackendStandIn` yet, so this assertion probably races the main looper. The bind-card test ends with `TestBackend.await(() -> server.requests("settleCard/getSettlementCardList").size() == 2)`. I'll use that same wait here. It states the intent as "the list is eventually reloaded once more" rather than "it has already been reloaded", which matches how the screen actually behaves.

I'm keeping the count at exactly 2 and not loosening it to "at least 2". A stray third fetch would point to a real double refresh, and I want that to stay visible. The `cardId` body check stays where it is. The default request must already have been made for the toast to show, so that check is not racing anything.

`openBindCard` currently takes a `MySettleCardAct[]` and an `Intent[]` and fills index 0 of each, just to return three things. One test uses them to hand the result back through `returnResult(cards[0], toBind[0], bind)`. The other passes throwaway arrays it never reads. A small result holder class would be heavy for a single caller. JUnit 4 makes a fresh instance of the test class for every test method, so two instance fields, `cardList` and `toBind`, are just as isolated and read far better. The helper sets them and returns the `BindNewSettleCardAct`. The bind test then calls `returnResult(cardList, toBind, bind)`, and the validator test simply calls `openBindCard()`. I'll put a short comment on the fields saying they hold the list the bind screen was opened from and the intent that opened it, since they are only set as a side effect of the helper.

The rest is import hygiene. `ViewPager`, `ViewGroup`, `HorizontalItemView` and `java.util.List` are spelled out inline today. I'll import them and use the short names in `lastBody`, the select screen's `layout_content` lookup, the `hiv_open_bank` await and the income pager. None of these tests call anything that throws a checked exception, so the `throws Exception` on `settleCardsListSetDefaultAndUnbind` can go. I need to check that no other test in the class relied on a checked exception before trimming anything further.

This class leans on helpers from `EarningsJobsTest`, such as `viewWithText` and `text`. That class is getting the same tidying: grouped imports, `openWithdraw` no longer taking a button id, and a Javadoc noting that its helpers also serve this class. Nothing here depends on the signatures that change there, but I'll compile both together to be sure.

Behaviour must stay exactly the same apart from the race. The set-default flow should still post `C2`, the unbind flow should still post `C1` after "确定" is clicked in the latest dialog, and the bind flow should still post every listed field and trigger a second list fetch after the result comes back. The validator test should still show "请输入银行卡号" for `6225000011112223`. The one intended difference is that the second list fetch after setting a default is now awaited instead of asserted immediately.